The splash screen writes the permission-tip-shown preference using a hard-coded key string in two callbacks, quit and continue. If that key ever drifts from the one the privacy code reads, the tip could reappear or be skipped wrongly. The splash screen should use the same shared key definition.

In the permission tip callbacks of CommonSplashActivity, both the quit path and onNext set the preference to true with the literal "permissionTipFlag". Each then calls PrivacyManager.getInstance().dismissPermissionTip() and sends message 1 to splashHandler. The key is probably read elsewhere, likely inside PrivacyManager, to decide whether to show the tip again. A literal repeated across files can drift apart with a typo or a rename, and nothing would catch it.

I'll point both writes at PrivacyManager.PERMISSIONTIPFLAG. PrivacyManager already owns the tip logic, so it is the natural home for the key, better than a private constant in this activity. I still need to confirm the constant exists with the value "permissionTipFlag". Otherwise users who already dismissed the tip would see it again. The rest of the flow does not change. A test should check that after either quit or continue, the preference stored under the constant is true, and that the tip is not shown again on the next launch.